The image-loading and HTTP helpers that the ad template screens use have opaque names. The image loader class is called a_2, and its methods are single letters: a and b, with a overloaded three different ways. Anyone reading one of these activities cannot tell whether a given call sets a placeholder, toggles caching or starts a download without opening the library. I want these screens, and every other place that uses the helpers, to read plainly. The ad loading and display behaviour must stay exactly as it is today.

In this activity, initImageLoader builds an a_2 with the cache path and the memory and disk cache sizes. It then calls a(R.drawable.transparent), b(R.drawable.demo) and a(true). Later, a(topImage, url) loads the first ad once at least eight ads arrive. Only the argument types tell the three a overloads apart: one takes a drawable id, one takes a boolean and one takes a view and a URL. Nothing at the call site says which is the failure image and which is the loading image. The file already imports HttpRequest, RequestParams and HttpMethod with readable names, so the image loader is the odd one out here.

I will give the class and its methods descriptive names in the library itself. The calls become setFailedImage, setLoadingImage, setDiskCacheEnabled and display. I prefer this to wrapping a_2 in a new readable facade or adding comments at each call. A wrapper leaves two names for the same thing, and comments drift from the code. The risk is mapping the overloads wrongly. I have to match each old call by its parameter types: a(int) is the failure image, b(int) is the loading image and a(boolean) turns on disk caching. Otherwise the two placeholders would silently swap.

The same rename has to reach every caller. TemplateOne, TemplateSeven and WeeklyNewSpecial use a_2 the same way, and they also still use c_2, com.b.a.d.f and com.b.a.d.b.d with a single-letter send and addParam. Those need the same treatment, and any remaining callers still need a look. A check should confirm the project builds and that, with eight or more ads, the top image loads. It should also confirm the demo drawable shows while loading and the transparent one shows on failure.